In search results, each verse's reference label shows the chapter number twice (for example "Book 3:3") instead of the chapter and verse ("Book 3:16"). Users can't tell which verse a result is. The label should read book, chapter, colon, verse number.

When a search result row is bound, the label passed to textSSBTools.buildUnderlineSpans is built from itemData.getBn(), then itemData.getCid(), a colon, and then getCid() again. The second getCid() is a copy slip. The verse part should come from itemData.getId(), which the following highlight lookup already passes to getVerseKey as the verse id. The fix is to use getId() after the colon.

I keep the rest of the call as it is: the underline list parsed from the content, PersonPre.getBibleSize(), and bibleTextColor. I also leave the highlight lookup alone. It builds its key from getChapter(...).getCid() and getBid() with the item's id, and that is a separate concern. A test should bind an item whose chapter and verse differ, say chapter 3 and verse 16, and check that the label reads "Bn 3:16". It should also check that the underline spans still line up with the content text.